The contact picker screen (TxlSelectAct) doesn't build cleanly against the project's real dependencies. It converts contact names to pinyin, reads a saved JSON selection, and reaches the contacts table through classes whose names are unclear and whose origin in the build is doubtful. Its database helper also comes from an outside common-library package instead of the app's own. I want the screen to use the actual pinyin library, Gson and the app's database helper. It should keep sorting contacts by pinyin under letter headers and keep restoring and handing back picks, so it can be covered by Robolectric tests.

Today TxlSelectAct does three jobs. It checks whether contacts are already stored and imports them if not, then loads rows through AppDatabaseHelper from lib.common.core.db. It builds a sort key for each contact by calling e_2.b(name, " ", d_2.WITHOUT_TONE) and catching c_2. It rebuilds the saved selection from the "jsonTxlPhone" page status string by passing an anonymous g.j.d.z.a_2<List<Contact>> subclass and calling .e() on it. I can't tell what these names refer to. Their shapes match well-known APIs, though. A helper that takes a string, a separator and a WITHOUT_TONE format is jpinyin's PinyinHelper.convertToPinyinString with PinyinFormat and PinyinException. An anonymous generic subclass whose method returns a Type is Gson's TypeToken with getType().

So the fix is to import com.github.stuxuhai.jpinyin and com.google.gson.reflect.TypeToken and call them by name. I'm not writing a local pinyin converter or a hand-built ParameterizedType. The call sites already show the exact contract, the shared tests use TypeToken, and matching the library keeps the sort keys identical to what the screen produced before. For storage I'll switch both call sites, hasTxlContacts and queryAllTxl, to the app's own app.database.XuthDatabaseHelper. I still need to confirm it exposes both methods with the same return types, including ArrayList<TXLDBBean>.

I want behaviour to stay put. The row index as a string remains the tag, so checked states and the saved selection keep following a contact through re-sorting. A contact whose conversion throws PinyinException is still logged and left out of the sorted list. The first character of the pinyin string is still the section letter. The name + "" concatenation and substring(0, 1) stay exactly as they are. This is a dependency swap, not a rewrite of the sorting. The cast of the fromJson result to ArrayList<Contact> also stays, and it probably depends on Gson returning an ArrayList for a List type.

The same anonymous type-token pattern appears in LxrCopyEditAct for TagTxlBean, so I'll change it the same way there. Other screens that read "jsonTxlCopy" or "jsonTxlRandom" probably use the same pattern and need a look too. I'll also check that jpinyin and Gson are declared dependencies of this module rather than coming in only through the common library.

The Robolectric test should install a fake phone book and grant the contacts permission. It should then wait for the adapter and check four things:
- The order is 阿明, 李四, 张三, which shows the pinyin sort actually runs.
- The section provider gives "A" for position 0 and "Z" for position 2.
- Tapping the checkbox in row 1 shows "已选择(1)" in the toolbar.
- Select-all shows "已选(3)".

Finally, confirming should write all three names back under "jsonTxlPhone", readable through TypeToken, and finish the activity. This covers the import path, the sort keys and the JSON round trip together.